Once an order is placed at checkout, the card-adding screen and the payment screen each build the same orders-graph navigation to the placed order's details by hand. Both construct the details arguments (online receipt, opened as just placed) and navigate to the orders graph themselves. The two copies can drift apart, and each screen carries its own orders-flow imports. Both screens should open the placed order in exactly the same way, with that way defined in one place.

Today NewAddCardFragment.openStatus pops back to basketFragment, inclusively. It then builds an OrdersNavigation.Details around OrderDetailsArguments(orderId, OrderReceiptType.Online, true) and navigates to R.id.orders_graph with OrdersRouterFragmentArgs(details).toBundle(). PaymentFragment does the identical construction inside its own callback, on the controller it is handed. The order status screen is gone, so the details load the order by its id and the unavailable products are not passed along. Nothing differs between the two copies except which NavController receives the call.

I want a single NavController extension, openPlacedOrder(orderId), in the basket payment package and marked internal. Both fragments call it. An extension on NavController fits better than a method on either fragment or a shared base class: PaymentFragment works on a controller passed into a lambda, not on its own navController. The pop to basketFragment stays in NewAddCardFragment, because it belongs to that screen's back stack and not to what "open the placed order" means. NewAddCardFragment then drops its imports of OrdersRouterFragmentArgs, OrderReceiptType, OrdersNavigation and OrderDetailsArguments, and PaymentFragment drops the same four. PaymentFragment's comment gets shortened, since the extension's doc now explains that the details load by id.

Behaviour should not change. The same arguments go to the same destination, including the "just placed" flag, which probably drives the rate-the-app prompt on the details screen. A test that places an order through checkout and lands on orderDetailsFragment, with that prompt showing, would confirm that both paths still carry the flag.